The cover and login screen no longer builds. The shared base view and the data and session layers were reorganised, and other screens have already been moved over. This screen still overrides the old lifecycle, key and menu callbacks and still reaches settings, cached accounts, login and view closing through the old engine and controller path. I want it compiled and working against the new structure with no visible change. The cover image, signature, remember-password checkbox, password prefill, login submission, account switching and back-key handling must all behave exactly as they do now.

This screen does three things. It shows the saved cover image, or a default resource when none loads. It shows the nickname and signature. It lets the user log in with a password and a remember checkbox. All of its data access goes through getEngine().getDataManager(): settings, loadBitmap, saveSettings, login state, and an account manager that gives the account, user name and password. It closes itself through getController().closeView and resets the session through getController().resetSession. It also overrides base-class hooks named releaseResources, onRefresh, initViews, onViewPaused, onViewStopped, onKeyPressed, onKeyReleased, onEventReceived, onNavigate and onCoverImageSaved.

Those hooks and access paths no longer exist in the reworked base view, so this class fails to compile. The other screens that were migrated show the new shape. Data goes through getBusinessLayer().getSettings(), and the user settings object sits one level deeper behind a second getSettings(). Cached accounts go through getCacheStore(). Session operations go through getSession(). The hooks are now releaseView, refreshView, loadData, handleKeyDown, handleKeyUp, handleItemSelected, buildMenu and updateMenu. This class also needs onInit and onImageResult.

I am doing a mechanical port, not a redesign. The view-building logic is long and stateful, built once when rootLayout is null and reattached after that, and none of it needs to change. So I keep the bodies and only retarget the calls. Old to new, the calls map like this: closeView becomes exit, resetSession becomes clearSessionAndExit, the account manager's getUserName and savePassword become the cache store's getUserId and setPassword, getEngine().login becomes getBusinessLayer().login, and isAuthorized on the account becomes isValid. The nickname field is now nickName. On the cover chooser panel, setImageType and setListener become setChooserCallback and setChooserListener. The flag set on first build, initialized, is now resultEnabled. The stray bare getController() calls in front of static UiController.openView calls become bare getSession() calls. They look pointless, but I leave them alone to keep this a pure rename.

A few mappings need care. onViewPaused and onViewStopped turn into updateMenu and onInit. Both bodies are empty, so nothing changes in behaviour, but I should confirm that those are the names the base class actually expects. getUserId now replaces getUserName in submitLogin, and an empty value still opens view 4. I need to check that the cache store returns the same stored login name and not some other identifier. Otherwise users with a saved name would be sent to the account entry view. I also need to check that onImageResult is the callback the image listener now delivers, or the chooser will never get the new cover.

Some existing behaviour must survive as it is. loadCoverImage applies a saved bitmap only when the ImageView is empty, and applies the default whenever nothing loads. The password is saved whether or not remember is checked, and the setting only controls prefill. Clicking the checkbox saves at once. The signature edit writes to settings and then saves. Other views referencing changed names, such as the avatar chooser layout and the message and browser views, are being moved in the same pass.

Tests should pin down the following. A first load builds the tree once. A later refresh does not replace a cover already on screen. Toggling remember persists immediately and controls prefill on the next load. Submitting with no stored user name opens view 4. Submitting with one stores the typed, trimmed password and starts login. A valid third-party account goes straight to view 9. Back while the chooser is showing closes the chooser.